In the episode list, an episode with no thumbnail URL can show the wrong picture. When a row is recycled, it keeps the image it showed for an earlier episode. Rows without a URL should show no stale image, so viewers aren't shown a thumbnail that belongs to a different episode.

In convert, EpisodeAdapter loads binding.ivvideopic through ImageLoadeUtils.loadImage only when item.library.oss_object.url is non-empty. For an empty URL it does nothing. BaseQuickAdapter recycles view holders, so the ImageView still holds whatever the previous bound item drew. The existing comment even admits this. The visibility handling just below already sets both branches for the same reason, and the image needs the same treatment. ImageLoadeUtils probably wraps Glide. If so, a load still in flight for the old URL could land after rebinding. Setting a null drawable directly would not cancel that request. Calling Glide.with(view).clear(view) cancels any pending request and resets the view, so I'll use it in the else branch.

Clearing leaves the view with no placeholder. That is acceptable unless design wants a default drawable, which is worth checking. The item.library.oss_object chain is still dereferenced without null checks. I'll leave that as is. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the ImageView has no drawable and no pending request.